When a version flag can't be read as an integer, for example an empty server value after a failed fetch, the splash screen builds its own copy of the error dialog. That duplicates the existing failed-load dialog. Both failures should show the same single error dialog, so the two can't drift apart.

In SplashScreen, the catch block for a non-integer flag builds an AlertDialog inline. It uses the message "Something Went Wrong. Please Try Again Later" and an OK button that dismisses the dialog and calls finish(). The existing showError() method already builds a dialog with that same message for a failed load. Its doc comment says OK closes the activity and that nothing marks the data current. So the inline block repeats that method, and any change to the message or button would have to be made in two places.

I'll replace the inline dialog with a call to showError() and widen its doc comment to cover unreadable flags as well. I still need to check that the rest of showError()'s body matches the inline version, an OK that dismisses and finishes. If it does, behaviour stays the same. A test should feed an empty or non-numeric flag and assert that the error dialog appears, that OK finishes the activity, and that nothing marks the data current.